The product delivery view holder does not build because the wallet payment icon check reads the wallet switch's on/off state under a name the switch type does not offer. It should build again, and the wallet's custom icon should still show only when the wallet switch is on.

In the pay-type binding, the wallet branch loads the icon at `extraInfo.iconUrl` only when `walletSwitch.isEnabled` is true, the wallet settings from `AppConfig.getSettingsProvider()` have the custom icon turned on, and `extraInfo` has a non-empty `customIconUrl`. Otherwise it falls back. The switch object probably exposes its state as `isEnable`, from a Java getter named `isEnable()`, not `isEnabled`. If so, this Kotlin reference does not resolve, and the holder fails to compile. That breaks the screen along with the rest of the module.

The fix is to read `isEnable`. I keep the condition and both branches as they are, so the icon behaviour stays the same. I still need to check the switch's class to confirm the accessor name. I also want to find any other place that reads `isEnabled` on it. A test should show that the icon loads when all three conditions hold and falls back when the switch is off.